The Robolectric-driven app runner handles dialogs poorly. The "back" command always goes to the front activity, even when a dialog is open over it, so dialogs cannot be dismissed with back. Lookup of views works only against the latest dialog ever created, so a dialog left over from an activity that is no longer in front can hide the real screen. Views that use framework ids such as android:id/button1 cannot be found by key. Back and view lookup should act on the dialog the front activity is actually showing.

Right now root() asks ShadowDialog.getLatestDialog() for a dialog and uses its decor view if isShowing() is true. Otherwise it falls back to top()'s window. Two problems follow. The latest dialog need not belong to the activity in front: after a new activity starts, a dialog still showing in the one behind keeps capturing every lookup. The "back" case also ignores dialogs and calls top().onBackPressed() directly, so it never reaches a dialog.

I want one helper, dialog(), that both root() and "back" can use. It walks ShadowDialog.getShownDialogs() from the end, so the newest dialog wins. For each dialog it finds the owning context by unwrapping ContextWrapper base contexts until it reaches an Activity. Dialogs are usually built with a ContextThemeWrapper around the activity, so an identity check on the raw context would miss them. A dialog counts only if it is still showing and its owner is top(); if none matches, the helper returns null. I prefer this over checking only the latest dialog, because stacked dialogs and dismissed ones both need handling.

For view lookup, AlertDialog buttons and similar views use framework ids, so if getIdentifier finds nothing in the app package I retry in the "android" package before falling back to text search. Tests should cover these cases: back closes a dialog and leaves the activity in place; a dialog wrapped in a theme context is found; a dialog from a background activity is ignored; and a key like button1 resolves.